On the shop detail screen, a shop whose detail response has no level crashes the app. Tapping the search or QR code buttons before the detail has loaded also crashes it. When a load ends, a loading dialog can stay on screen. The screen should survive missing data and clear the loading indicator when the request finishes.

The shop detail request callback already stops the swipe spinner in its finishing path, on error as well as on completion. It does not close the loading dialog from DialogHelper there, so the dialog can linger after a load. I'll call DialogHelper.dismissLoading() right after swipe.setRefreshing(false). Closing both indicators in one place covers success and failure alike. I still need to check that dismissing when no dialog is showing is harmless.

Two crash paths come from nulls. First, the level is read into shopLevel and passed straight to a switch on a String. A null there throws before any case is checked. I'll switch on an empty string when shopLevel is null, so it falls into the existing "any other value" path and leaves the grade icon and text as they were. Second, the search_fl and code_fl click handlers call shopDetail.getShareUrl() while shopDetail may still be null before the response arrives. Both already return early on an empty share URL, so returning early on a null shopDetail as well matches that behaviour. Tests should cover a null level, taps before load, and the dialog closing on both success and error.